The weight entry screen is hard to read and easy to break. It decides what to do from bare numbers: 0 for the weight data type, 1, 2, 3 and 7 for the screen that opened it, and 1 and 2 for the kind of result shown before sharing. A reader has to guess what each number means, and a wrong digit would quietly send a save down the wrong path. I want these checks to say what they mean by name, matching the rest of the app, with no change to how saving, editing or sharing behaves.

WeightActivity mixes two styles. When it sets up its values, it already compares `activity` with named codes such as `Constants.HISTORY_ACTIVITY`, `Constants.MENU_ACTIVITY` and `Constants.PERSON_ACTIVITY`. On the same lines, though, it calls `weightAdapter.isCreated(0)`. In the save handler it compares `actionType` with bare 1, 7, 3 and 2, and calls `getOneDayObject(0, ...)`. The share code tests `rw.what == 2` and `rw.what == 1` to pick between the lose-weight and new-record messages. So the same concept is named in one place and a literal in the next. The only clue to what mode 1 means is a comment.

This is a readability and maintenance problem, not a bug in behaviour. If the value behind a screen code ever changes, the named checks follow it but the literal checks in the save handler do not. The activity would then disagree with itself. My fix is to name every one of these numbers. The data-type index 0 becomes `Constants.WEIGHT`. The action codes become `PERSON_ACTIVITY`, `GOALS_ACTIVITY`, `HISTORY_ACTIVITY` and `MENU_ACTIVITY`. The result kinds become `ResultWindow.LOSE_WEIGHT` and `ResultWindow.NEW_RECORD`, because `what` is a field of ResultWindow and its meanings belong there. Another option is to turn the action codes into an enum. That would change how the codes pass through prefs or intents, which is far more than this cleanup needs, so I am keeping plain int constants.

The key requirement is that every constant has exactly the value of the literal it replaces. `WEIGHT` must be 0. `PERSON_ACTIVITY` must be 1, `MENU_ACTIVITY` 2, `HISTORY_ACTIVITY` 3 and `GOALS_ACTIVITY` 7. `LOSE_WEIGHT` must be 2 and `NEW_RECORD` 1. I probably should confirm the existing screen codes against Constants before relying on them. The setup code already uses those names for the same branches the save handler reaches by number, which suggests they match, but that is an inference. If any value is off, the save handler would send a history edit into the new-entry path, or a goal into the per-day lookup. No compile error would catch that.

The edge cases stay exactly as they are. With no entry selected, `position` is -1 and the date and weight keep their earlier values. The menu path still uses a lower bound 100 ms past `prevDate`, while the person path uses `prevDate` itself. The goal branch still needs no `isCreated` check. The female share message is still the default for any other gender or result kind. I am touching only the comparisons and arguments, not the branch order or the windows.

The same literals are spread across the other screens. VolumeActivity, MenuActivity, CalcActivity, PersonActivity and StatisticActivity all call `isCreated`, `getLastData`, `add` or `getValues` with 0 to 4 for weight, waist, hips, bust and neck. VolumeActivity also compares its own action codes with 7, 3, 2 and 1. Those need the same treatment, with `WAIST`, `HIPS`, `BUST` and `NECK` defined as 1 to 4 so the casts to Waist, Hips, Bust and Neck stay correct. I should sweep for any remaining bare index, such as a `getLastData(0)` left next to a converted `isCreated`.

A test should pin down the values themselves: each constant equals its old literal, and `LOSE_WEIGHT` and `NEW_RECORD` equal 2 and 1. Beyond that, it should check that each action code still reaches its branch. A history save with a valid position updates that entry. A goal save updates or creates a goal. Menu and person saves still find a same-day record and ask before replacing it. Sharing as male or female after each result kind still picks the right message.